The message property panel shown in the sequence diagram's element tabs is a class named MessagePropertyPanel2. Another class, MessagePropertyPanel, extends it. The "2" suffix says nothing about what the panel is for, and next to MessagePropertyPanel it reads like a leftover copy rather than a base class. The panel should be renamed to SequenceMessagePropertyPanel. Every command, tab pane and subclass that refers to it should be updated so the project compiles and behaves exactly as before.

In OpenNewMethodPropertyViewCommand, getSelectedMethodView takes the current ModelElementPanel2 and returns it cast to MessagePropertyPanel2 when it is an instance of that type. Otherwise it returns null. getMethodName, onCreated and getPropViewClassifier all depend on that lookup. onCreated only acts when the created feature is a UOperation and the panel is non-null. getPropViewClassifier returns null when no message property panel is selected. None of that logic needs to change. Only the type name does: MessagePropertyPanel2 becomes SequenceMessagePropertyPanel in the import, the local variable declarations, the return type, and the instanceof check and cast.

I am doing a straight rename instead of merging the class into MessagePropertyPanel. MessagePropertyPanel extends this panel, and ElementTabbedPane3 creates the base class directly, so both classes have real roles. Folding them together would change behaviour, not just naming. Leaving a deprecated alias under the old name would also work, but it keeps the confusing name around. Since every caller is inside the project, I would rather update them all at once.

The rename has to reach all the places that touch the class. That means the class declaration and its constructor, the extends clause of MessagePropertyPanel, addPanel in ElementTabbedPane3, the instanceof check in ModelUpdateCommand that triggers createClassesForParameters, and the instanceof and cast in OpenMethodPropertyViewCommand. Any reflection or string lookup by class name would slip past the compiler, so I still need to search for the old name in text. A test should confirm that getSelectedMethodView returns the panel when a SequenceMessagePropertyPanel or a MessagePropertyPanel subclass is selected, and returns null for any other tab.